The data-binding classes for the parent album app, HomeSchoolItemBinding among them, look up their layout through a nested resource class named LayoutIds on the generated R class. Android's generated R class exposes layout resources under R.layout, so these references probably fail to resolve and block the build. Every inflate and bind helper should point at the standard layout resource IDs.

Right now each static helper in HomeSchoolItemBinding passes com.fenvaren.album.parent.R.LayoutIds.home_school_item to ViewDataBinding. That covers both inflate overloads, the detached one and the one taking a parent and attachToParent, plus bind(View, Object). The standard Android R class puts layout IDs in R.layout, and LayoutIds is probably not generated at all, so these calls likely do not compile. Even if something did define it, the value could drift from the real layout ID, and then the cast in bind would throw ClassCastException at runtime. The fix is to reference R.layout.home_school_item in all three places and leave the method signatures, the null/false arguments for the detached inflate, and the cast unchanged.

I could keep LayoutIds and add an alias class that forwards to R.layout. That adds a second source of truth for no benefit, so I'm pointing straight at R.layout. The same rename has to happen in the sibling bindings: CardGroupBinding, CardImageBinding, SchoolItemBinding, ImageBinding, PhotoListBinding, and probably others I still need to check. Some of them use the unqualified R, so their imports need a look too. A test should inflate each binding with both inflate forms and call bind on the inflated root, then confirm it returns the expected binding type without a cast failure. The project compiling cleanly is itself the main check.